HttpUtil's GET and POST helpers pass requests and responses around as types with unclear names from tencent packages. Calls like `a()`, `b()`, `c()`, `d()` and `e()` mean completely different things depending on the object: URL, timeouts, query string, headers, or the response body. That makes the helper hard to read and easy to break, and it ties a generic HTTP utility to an unrelated SDK. The HTTP helpers should use proper, self-describing request and response entities, and behave exactly as they do now.

Today `requestGet` and `requestPost` each take a request object of type `com.tencent.smtt.sdk.a.d` and return a `com.tencent.e.a_2`. Each builds a `URL` from `request.a()`, creates the response with that same URL, and opens a connection. `applyRequest` passes `request.e()` to `setHeaders`. It applies `request.b()` as the connect timeout and `request.c()` as the read timeout, each only when the value is `>= 0`. The body is read line by line, with `"\n"` appended after each line, and stored with `response.a(String)`. `copyCacheHeaders` then stores `Expires` and `Cache-Control` under the lowercase keys "expires" and "cache-control" through the two-argument `a`. The POST path also sets the method, enables output, and writes `request.d()` only when it is not blank. The public `get` and `post` return `response.a()`, or null when the response is null.

The trouble is that the same letter means four different operations. On the request, `a()` returns the URL. On the response, `a(String)` sets the body, `a(String, String)` sets a header, and `a()` returns the body. Nobody can safely change this code without guessing, and the HTTP layer depends on packages with unclear names that have nothing to do with HTTP. The login classes have the same readability problem, and I am cleaning those up to the named QQ and WeChat APIs in the same sweep.

I'll switch to `HttpRequest` and `HttpResponse` from the trinea Android common library. They offer exactly the shape the code already relies on. Each has a URL constructor, and the request also has a URL-plus-params-map constructor. The request has `getUrl`, `getConnectTimeout`, `getReadTimeout`, `getRequestProperties` and `getParas`. The response has `setResponseBody`, `setResponseHeader` and `getResponseBody`. Writing my own small request and response classes would duplicate that, and wrapping the current types would keep the confusing names underneath. The main risk is mapping each letter to the right method. The `b` and `c` pair is easy to swap, and so are the two `a` overloads on the response. I'll map every call site deliberately rather than by search-and-replace.

Several edge cases need checking against the library:
- `getRequestProperties` must return the map type `setHeaders` expects.
- The timeout getters need a default that works with the `>= 0` guards, so a request built only from a URL doesn't end up with a zero or odd timeout.
- `getParas` must produce the same encoded query string the POST path writes today. An empty or null params map still has to fall through the `StringUtils.isBlank` check, so no body is written.
- Missing cache headers arrive as null from `getHeaderField`, so `setResponseHeader` needs to tolerate null values.

Beyond the type change, nothing in the flow should move. The trailing-newline body format, the header keys, the catch blocks and the null-returning public methods should all stay as they are. The trinea library has to be on the build path. `HttpResponse` and `HttpRequest` are imported at the top of the file, and every other signature, including `copyCacheHeaders` and `applyRequest`, uses the new types consistently. Other callers of these helpers probably use only the String-returning `get` and `post`, but that still needs a look.

A test against a local server should pin down the behaviour:
- `get` returns the body with a newline after each line.
- `post` sends the params as the request body, and sends none when the map is empty.
- Configured connect and read timeouts reach the connection.
- `Expires` and `Cache-Control` end up on the response under the lowercase keys.
- A malformed URL yields null from both public methods.